The provider holding each contact's phone-number rows (vcid, type_id, number) has the unclear name ContactProvider2, which says nothing about what it stores. It should carry a name that says it holds phone numbers, and the call-log test should keep working once that name changes.

The call-log test imports ContactProvider2 and uses its CONTENT_URI to seed a number row for 张三 before tapping rows in CallsLogActivity. The name ContactProvider2 reads like a second contact table, but these rows are really phone numbers keyed by vcid and type_id. I'm renaming the class to PhoneProvider. I'm not folding its rows into ContactProvider, because the tests treat the two as separate tables with separate counts. This test needs only a new import and a new URI reference. Its insert columns and the behaviour it checks stay the same.

The same swap has to reach every other user of ContactProvider2. That covers the contact picker, contacts tab, call screen, contact details and add-contact tests, plus the main code, which probably has more references. The call-screen test also swaps getEngineId for getCallState, so that rename needs checking in the service too. The tests themselves should not change in meaning: inserts and queries through the renamed URI should still act on the same rows.